Importing a TSV file through the XDTS import splits each line on commas, not tabs. Columns come out wrong, and values that contain commas get broken apart. The header row is also read as a data row. TSV files should split on tabs and CSV files on commas, and the header row should be skipped.

Today, for datasourceType 11 or 21, both this import process and XdtsImportAnalysis build a plain ImptImportDataParser directly. That parser probably defaults to a comma delimiter, so a tab-separated file arrives mangled. Setting the delimiter at each call site would mean the analysis pass and the import pass could drift apart. XdtsImportAnalysis builds a parser in two places and this class in one. I could also branch on datasourceType here, but the file name is what tells TSV from CSV. So I'll add one helper on ImptImportUtil that takes the file name, lowercases the extension and sets a tab delimiter for tsv, leaving comma otherwise. All three sites then call it with importContext.file.getName().

Separately, in parsedRow2 the check rowNo < headerRow lets the header row itself through as data. It should be rowNo <= headerRow, which probably matches how rows are numbered relative to headerRow; I should confirm that numbering. A test should pin down three things: an upper-case ".TSV" splits on tabs, a comma inside a TSV value survives, and a tab inside a CSV value survives.